The main activity converts the stored theme index into an `AppTheme` twice, once for the theme wrapper and again for the app content. Keep one resolved theme per composition so both places always agree. Visible behaviour should not change.

Inside `setContent`, I collect `viewModel.theme` into `theme`, which is the stored index with `SettingsStore.DEFAULT_THEME` as its initial value. I then look up `AppTheme.entries[theme]` separately for `SnaptickTheme` and for `SnaptickApp`. The value is the same both times, so this is duplication, not a bug. I am also cleaning up `TaskViewModel` alongside this, so I want the activity tidy too. I'll rename the collected state to `storedTheme` and resolve the entry once into a local `theme`, then pass that one object to both consumers. I'm not wrapping it in `remember`. The lookup is cheap, and recomputing it on each recomposition keeps it tied to the latest stored value.

An out-of-range index would still throw exactly as it does today, and I'm not changing that here. Nothing else in the activity needs to change. A quick check is to switch the theme in settings and confirm that the surface colours and the app's own theme-dependent UI both update together.